The repository that handles shop registration, OTP, login, eKYC and shop-info calls declares every method as returning a nullable DisposableSingleObserver. Each method always builds and returns an observer, so the question mark is noise. It makes every caller add `?.` or `!!` before it can add the observer to a CompositeDisposable or dispose it, and it suggests that a null return is possible when it never is. The return types should be non-null and match what the methods really return. This should line up with the repository interfaces elsewhere that are already getting the same cleanup.

Every override in ShopRegisterRepository, from sendOTP, sendOTPForget and sendAuthOTPForget through login, logout, the eKYC calls, registerShop, checkLogin, loginTemp, updateShop, getOTP and updateShopInFoStepOTP, is written as `DisposableSingleObserver<T>?`. Each body simply returns `RxUtils<T>().singleObserver(...)`, either directly or, in registerShop, from both arms of an `if` on SharedPrefGChat.isMoShop(). Neither form can yield null as long as singleObserver itself returns a non-null observer, which is probably the case. The nullable marker is a declaration artifact and has no real meaning.

The fix is to drop the `?` on each return type and leave the bodies alone. The mapping lambdas, the pass-through CommonResponse methods and the hand-parsed checkLogin body all stay exactly as they are. The success and failure behaviour is unchanged, because only the declared type moves. One alternative would be to keep the nullable return and teach callers to cope with it. That would keep the misleading contract and push `!!` into every view model, so I'd rather tighten the declaration at the source.

What else has to change: these are overrides, so the interface they implement has to declare the same non-null returns. Kotlin does allow an override to narrow `T?` to `T`, so the class would compile even without that. Still, the interface should say the same thing, or callers holding the interface type gain nothing. I need to look at that interface and update it as well. The sibling repositories are getting the same kind of tightening. IFancyRepository.confirmOTP drops its `CommonResponse?`, ShopWrapFancyRepository.sendAuthOTPForget moves to `Map<String, String>` and a non-null String, and PkgLogOrdersObserver drops the nullable map key. I should keep this file consistent with them and not invent a different convention.

Edge cases: where a body's `.map` could produce null, that is not a return-type concern. RxJava's map rejects null, and the error goes to the callback. Examples are confirmOTPForget when the secret key is missing, which returns "" anyway, and createRegisterShop returning `it.data`. That behaviour stays the same and is outside this cleanup. Callers that currently write `repository.login(...)?.let { disposables.add(it) }` or use `!!` will still compile. The compiler will only flag the now-unnecessary safe call or assertion as a warning. I should go through those call sites and simplify them, but nothing breaks if some are missed.

I also need to keep registerShop's two branches typed identically. The `if` expression's type is inferred from both, and both already produce `DisposableSingleObserver<LoginModel>`, so the non-null declaration fits. checkLogin returns an observer of `List<ShopLoginModel>`, and only the outer observer type changes there, not the element type.

For tests, there isn't much behaviour to pin. A test should mock the service and call a few representative methods: a pass-through one like sendOTP, a mapped one like login, and registerShop under both values of the MoShop flag. It should assert that the returned observer is non-null and that the callback receives the mapped value or the ServiceException. Compiling the callers against the interface with the safe calls removed is effectively the real check.